On the floor-plan page, the first text typed into the exhibitor search does nothing. When the search page opens, the menu is rebuilt and the field is collapsed and cleared, so the pending query is lost or a closed search opens again. The list stays unfiltered until the user types again. Users should see the list narrow from the very first text typed, and the field should keep that text while the search page is open.

Today onCreateMenu builds a plain SearchView, attaches SearchQueryListener and puts it in a collapsible action item. The search page is a child fragment under SEARCH_TAG and adds its own menu, so the host menu is probably invalidated and rebuilt as that page comes and goes. While the old item collapses, SearchView clears its text. That clearing reaches the listener as a real query change, which probably cancels the text still waiting out its 500 ms debounce, or reopens a search that was just closed. The new menu then shows a collapsed, empty field even though the search page is still showing.

I'll subclass SearchView inline and override onActionViewCollapsed. Before calling super, it drops the query listener so the clear is never treated as a query, and it saves the current query into a fragment field, searchText. Trying to filter out empty queries in the listener would also swallow a real clear typed by the user, so I won't do that. When the menu is rebuilt with enableSearchCallback set and the search fragment still present, I expand the item again and restore searchText with submit false. That keeps the user's text without submitting it, though the restored text still reaches the listener as a query change. The test should type "Nord" once and then wait until "Okafor Machines" is gone from the list while "Nordlicht Tools" is still shown.